The base type for post result messages has an unclear name, `f_2`. Every post outcome extends it: complete, fail and cancelled. The upload thread, the post service and the toast task all refer to it. The type should carry a descriptive name so that the callback and toast code say what they handle. Behaviour must not change.

Today `PostUploadThread` takes an `onResult` callback typed as `(f_2) -> Unit`. `PostService.postOnMainHandler` takes an `f_2` and shows `textResId` as a toast, with `flags` as the length. `PaintingTask` kind 21 casts its argument to `f_2` for a toast as well. The message subclasses in `com.sec.penup.ui.post` all extend it: Cancelled, FailArtwork, CompleteArtwork, the coloring-page variants and the combined ones. The name says nothing about its role. I am renaming the type itself to `PostResultMessage` and keeping it in `androidx.media3.container`. I am not adding an alias, because two names for one type would leave the confusion in place.

Since this is a pure rename, every import, supertype, parameter type and cast has to move together, in Kotlin and Java alike. Some of those are in files I still need to check. Any leftover reference to `f_2` will fail to compile. The cast in `PaintingTask` is written as a fully qualified name, so an import search alone could miss it. There is no behaviour to test beyond a clean build, plus a check that each result still shows its toast text.